Some list accessors in the user recommendation UI return loosely typed elements, so callers cast each element by hand. A wrong element type only shows up at runtime as a ClassCastException. The element types should be declared so that mismatches are caught at compile time and the casts can go.

In UserRecommendAdapter, the first image of a recommended user's work is loaded by casting item.getImages().get(0) to MediaInfo before calling getPhotoSmallUrl(). A comment there notes the element has to be a MediaInfo. UserSimpleRecommendViewHolder does the same thing, casting each of up to three entries from user.getDatas() to RecommendSimpleUser. The cause is that these getters probably return raw or loosely parameterized lists, so the compiler cannot check the element type. The fix is to give the list fields and accessors proper generic parameters in the bean classes. That is better than adding instanceof checks at each call site, which would only hide the problem.

Once the getters are typed, the casts become redundant. The MediaInfo import in the adapter is then unused and can go. The null checks and size branches stay as they are. I still need to check every other caller of getImages() and getDatas() to confirm that nothing puts other element types into these lists. A test should pin down that the adapter and view holder bind URLs from correctly typed lists. Compilation itself now rejects wrong types.